StorageServiceDesc fails in a few edge cases. isMetered throws when no REST URL is set. A failed account metadata lookup leaves a half-filled or empty map cached, so it is never retried. Checking encryption for a path with no slash throws instead of treating the whole path as the container name. These should degrade gracefully, and a failed lookup should be retried on the next call.

isMetered calls getRestUrl().contains(...) directly, so an unconfigured service with a null REST URL throws a NullPointerException. Guarding for null and returning false seems right, since without a URL I can't claim the service is metered. In getAccountMetaData, the field metaData is assigned a new HashMap before the request is made. If doGetHeader or the URI construction throws, the empty or partial map stays cached. Because the method only fetches when metaData is null, it never tries again. I'll fill a local map and assign it to the field only after all headers are copied. On failure I'll log as now and return the local map without caching it. Callers still get a non-null map, and the next call retries.

In the encryption check, path.substring(0, path.indexOf('/')) throws StringIndexOutOfBoundsException when the path has no slash, because indexOf returns -1. A bare container name is a plausible input, so when there is no slash I'll use the whole path as the container. Tests should cover isMetered with a null URL, a metadata failure followed by a successful retry, and a slash-free path that matches a key in tempContainerKeyPairsMap.